The human-module fragments have no shared way to set up their views from the inflated root, so each one has to fetch it itself. They also cannot reach the app's data manager, which the new search and show-room presenters are constructed with. The shared fragment base should provide both.

Right now BaseHumanFragment only overrides initBeforeViewCreated, and that override just calls super. Setup still goes through the no-argument initView, probably declared in BaseIQBFragment, so subclasses must reach for rootView on their own. I'll override initView() to forward rootView to an overload that takes a View and does nothing by default. Subclasses then override only the form they need. Keeping the no-argument version in place means existing fragments that override it keep working. I should check when the base calls initView, because rootView has to be inflated by then or the overload would receive null.

For the data manager, I'll add a getter that delegates to getActivityComponent().dataManager() instead of injecting a field into every fragment. This keeps one source, the same one the presenters get through @Inject. It probably only works once the fragment is attached to its activity, so calls should come from view setup or later. A test should confirm two things. A subclass's initView(View) should receive the same rootView the base holds. The getter should return the activity component's DataManager instance.